The maintenance record screen parses the network response on a background thread. When the response reports failure, it posts one task to show the "网络异常或数据加载失败！" toast and a second task to update the lists. Both jobs should happen in a single step on the UI thread, so that handling a failed response is simpler and consistent.

Right now the callback parses json into an xl_MY035 on the background thread. If isSuccess() is false, it calls runOnUiThread once just to show the toast. It then copies the object into a final local named answer and calls runOnUiThread a second time. Inside that Runnable it re-declares my035 from answer and replaces the adapter's lists, but only when the response carries a non-empty list. So a failed response costs two UI posts. The extra final alias exists only so the inner class can capture the value.

I'll make my035 itself final and use one runOnUiThread. Inside it, the isSuccess() check shows the toast, and then the existing list-replacement logic runs. This drops the alias and the duplicate Runnable. Behaviour stays the same: the toast still appears on failure, and lists are still replaced only when non-empty. The early return for empty json stays where it is. A test should check that a failed response shows the toast once and keeps the previous entries, and that a successful response with lists updates the adapter on the UI thread.